The certificate adapter, along with several activities in the app, looks up its layouts and view ids through a separate `AppResources` holder with nested `LayoutRes` and `IdRes` classes, instead of through the standard generated `R` class. The request is to have these classes use `com.elreza.R` directly, with `R.layout` and `R.id`, and to drop the detour. Keeping two parallel ways to name the same resources is confusing. It can also drift out of step with the real layout XML, and it hides plain resource references behind an indirection nobody needs.

Right now MovieCertificateAdapter imports com.elreza.AppResources. In getView it inflates the row with AppResources.LayoutRes.item_movie_certificate and finds the code container through AppResources.IdRes.code_container. Its ViewHolder lazily looks up the divider, remark, action, status, certificate_title, certificate_subtitle and certificate_count views through AppResources.IdRes the same way. The names used there already match the resource names in the layout, so AppResources is only a second naming layer over things the build already generates in R.

The fix is to switch each reference to the matching R.layout or R.id entry and to replace the import with com.elreza.R. I keep every name exactly as it is, so item_movie_certificate, code_container, divider and the rest stay the same. Only the class that qualifies them changes. Because of that, the view lookups, the casts to TextView or LinearLayout, and the lazy caching in the holder getters all behave as before. The removeAllViews call on the code container also stays, so recycled rows still don't stack code blocks.

I could keep AppResources as a thin forwarding layer and point its fields at R. That still leaves two names for each resource and makes callers depend on a hand-maintained class. Going straight to R is the conventional Android choice and lets the build catch missing ids at compile time.

The same swap has to happen everywhere AppResources is used, not only in this adapter. CouponListActivity uses it for its content view, its header inflation and a dozen findViewById calls. DeliveryAddressListActivity uses it for ids and layouts, for the edit_button comparison in onClick, and for drawables through AppResources.DrawableIds, which become R.drawable. WoWoJuanActivity imports the nested IdRes and LayoutRes classes directly, so it needs import com.elreza.R and R-qualified R.id and R.layout references. Other files probably follow the same patterns, so I'll search for every remaining AppResources reference. Once none are left, the AppResources class itself can probably be removed, though I still need to check whether anything else reads it.

One edge case matters here. If any AppResources field held a value that differed from the R entry with the same name, for example an alias pointing to a different layout, a straight rename would change behaviour. I need to confirm the mapping is one-to-one before I rely on the rename being purely mechanical.

For testing, the project should compile with no AppResources references left. In the adapter, a test should check that a certificate row inflates and that the title, subtitle, count, status, remark and divider views resolve without being null. It should also check that rebinding a recycled row leaves exactly one code block in the container. The coupon list, delivery address list and WoWo juan screens should open and bind their views without crashes, and the delivery address row icons should switch between the selected and unselected drawables.